Today the orders tests only ever place an order with a single unit of one product. Nothing checks how the order detail screen prices a line that has more than one unit, and nothing checks that a return claim covers only the products the member actually ticked. A wrong unit or line total, or a claim that quietly pulls in every product of the order, would pass unnoticed. The tests should build an order with mixed products and quantities. They should confirm that the detail screen shows a quantity-two line at the right unit price and line total, and that a return includes only the selected product.

The shippedOrder helper in OrdersTest adds one variant, 100702 (the Oxford shirt in L), to the cart. It then takes the first address and the first cargo price and places an order paid at the door. Every test built on it therefore sees an order with exactly one row of quantity one. The detail test only counts rows labelled "Oxford Gömlek Beyaz". The return-claim test ticks cBoxSelected and checks that the Oxford shirt appears in rvReturnProducts. With one product and one unit, a unit price and a line total look the same. A claim that copies every product, or only the first, looks the same as one that respects the checkbox.

I want the helper to also add variant 101001 with quantity two, which is the white basic T-shirt. This covers the quantity-greater-than-one path without adding another fixture. Other tests that rely on shippedOrder still look for the Oxford shirt by name, so a second row should not break them. The doc comment on the helper needs updating to describe the new order.

For the detail screen, I find the row by walking the children of rvOrderProducts and picking the single child whose text includes "Basic Tişört Beyaz". I then read mTxtUnitPrice and mTxtTotalPrice from that row. I considered reading the prices from the model or from the adapter instead. That would only test the data, not what the screen shows, so I read the TextViews. The expected strings are built with the same format extension the app uses, plus " TL". This keeps decimal separators and locale out of the assertion while still pinning 199,90 as the unit price and 399,80 as the total. A comment records the arithmetic. Using single() also makes sure the T-shirt appears on exactly one row and is not split or duplicated.

For the return claim, the existing press on the first cBoxSelected now selects only the first product. I assume that is the Oxford shirt, since it goes into the cart first. That ordering probably comes from the order of the cart and the order, and I should confirm it with the fake repository. After saving and opening the claim, I keep the check that the Oxford shirt is listed and add a check that the T-shirt is absent. A comment makes the intent of the single press clear.

Related work elsewhere moves in the same direction. The basket adapter now removes a row's whole quantity rather than one unit. The checkout tests change quantities and compare the displayed total with the placed order through the same format helper. The tests here should pin three things: the quantity-two line shows the correct unit price and line total, the Oxford row is still unique, and an unticked product never reaches a return claim.